Two post queries are broken. Fetching related posts ignores the post it was called for, and reads a category table in ascending id order. Fetching the first post returns a bare id where a full post is expected. Related posts should be the newest ones from the same publisher, without the current post, capped at a maximum. The "first post" should be the newest stored post.

Today getPostsForCategory selects from post_categories by category_id, orders by post_id ascending and limits by :limit. Its lastId parameter never appears in the SQL, so nothing excludes the post being viewed, and the result comes oldest first. getFirstPost runs SELECT MIN(post_id), which yields one integer, but the method returns Post?, so Room has no full row to map. The cause is that neither query matches what its caller needs. I will query the posts table directly by publisherId, exclude the current post with id<>:fromPostId, order by date descending and cap with :max. getFirstPost will take the top row by date. I am keeping the method name, so callers such as the related-posts path in PostRepository, which I still need to confirm, stay the same and only their arguments change.

The new SQL uses the names publisherId, id and date, while other queries in this DAO still use post_id and post_date. I need to check these against the Post entity, or Room will reject the query at compile time. The fromPostId is a Long while max is an Int, so argument order matters at call sites. Tests should show that the current post is never returned, that results are newest first and no more than max, that other publishers are filtered out, and that getFirstPost returns the row with the latest date or null on an empty table.